Our view models still call the old base-class helpers: getString for resource text, compositeDisposable, handleError and the request-in-progress tracker. The shared base view model is being consolidated. Every subclass, including the upload screen, has to use its new API so the project builds and screens keep the same text and behaviour.

In PocUploadViewModel, the status title and the secondary message are set in property initializers as MutableLiveData(getString(...)). That means the strings are resolved when the object is constructed. The same eager pattern appears in PocUploadErrorViewModel, the barcode capture base and several others, so I am moving all of them to the base class's resource-lookup method together. Keeping a getString alias in the base would be less churn. A distinct name probably avoids confusion with other getString overloads that subclasses might pick up, and one name across the codebase is easier to audit. This file needs nothing else: it only resolves strings here, while sibling view models also switch to addDisposable, postError and the progress tracker's transformer.

One edge case needs a look. Because these initializers run during construction, the base must already have its resource provider in place before subclass fields initialize. A test should construct PocUploadViewModel and check that getUploadStatus and getAlternateButtonState immediately hold the expected resource strings.